UIntMapper still boxes its input and output with the old unsigned wrapper classes. Those are being renamed across the project, so this mapper must move to the renamed types. Otherwise it no longer builds or interoperates with other code, and its mapping results must not change.

Today invoke casts its argument to UInt, masks its value field with 0xffffffffL, narrows it to int and passes that to function. It then takes intValue of the returned Number, masks it again and wraps the result in a new ULong. The default branch and case 0 do exactly the same thing. I only need to swap UInt for UnsignedInt and ULong for UnsignedLong. The masking, the narrowing and the duplicated branches stay as they are, so callers see the same numbers. I am not merging the two branches or adding a type alias for the old names, because this change should only rename.

UnsignedInt has to expose a field named value that this code can read, and UnsignedLong needs a constructor that takes a long. I still need to check both of those. Every other place that creates or casts to the old wrappers probably needs the same rename, otherwise the cast in invoke would fail at runtime. A test should pass in an UnsignedInt whose high bit is set and a function that returns a negative int. It should check that the resulting UnsignedLong holds the zero-extended value, for both type 0 and another type.